When a roll is played out, each path starts one cell past the current cell, so the starting cell is never part of it. A roll of 0 gives no path at all. Each path should run from the current cell to its destination, and a roll of 0 should give exactly one path: the current cell alone.

Today `playOut` reads the roll from the current cell's `choice`. It steps forward, and back as well when `both` is set. It keeps only directions whose end cell lies in `[0, cellCount)`, and it skips everything when the roll is not above 0. Each `Span` is sized `roll` and filled with the cells at steps 1 through `roll`, so the current cell is always left out. I will size each span `roll + 1`, fill it from step 0, and drop the `roll > 0` guard. The span then begins at the current cell, and a roll of 0 yields the current cell alone, which is always on the board.

Dropping the guard alone would give a roll of 0 two identical spans when `both` is set. So the backward pass should only run when the roll is above 0, rather than filtering out duplicates afterwards. The first span is still the one selected and shown on `path`. Callers that read a span's elements by position, or that treat its first entry as the first move, probably need a look.

A test should pin down four cases:
- A roll of 0 with `both` gives one single-cell span.
- A positive roll with `both` gives two spans of `roll + 1` cells, each starting at `current`.
- A direction that would leave the board gives no span.
- The forward span comes first.